The onClick handler in MessageCallClickListener first copies first, second, third and context into locals named str, str2, str3. The calls then pass them in an order that is hard to check. I want the handler to read clearly, with each handler's arguments visibly matching the listener's fields, and no change in behavior.

Right now onClick copies this.second into str, this.first into str2 and this.third into str3, then calls the MessageListAdapter methods with (str2, str, str3, context, view). The numbering of the locals does not follow the argument order. To confirm that first really goes first, a reader has to trace three renames. That is where a mistake would most likely slip in. I could rename the locals to match the fields, but they add nothing. The fields are not reassigned inside the method, so reading them directly in each case passes the same values in the same order: first, second, third, context, view. Passing the fields directly is the smallest and clearest fix.

The switch stays as it is. Index 0 goes to onVoiceChatTap, 1 to onVoiceChatClick, 2 to onVideoChatClick, and every other index falls to onVideoChatTap, as the comment says. Other files are changing alongside this one, but nothing here depends on them. A test should build the listener with each index, 0, 1, 2 and an out-of-range value. For each, it should check that the matching adapter method receives first, second, third, context and the view in that order.